Our SQL query code leans on several different helper classes, spread across packages, that all do much the same thing. One repository builds a "select all" query with `newQueryBuilder()`, another with `newQuery()`, a third with `queryBuilder()`. Running a query is variously `selectOperation`, `select`, `createQuery` or `rawQuery`. Column equality goes through a static helper that is handed the builder's internal parts list and the builder itself. This makes the repositories hard to read and easy to get subtly wrong. I want the query code to use one shared helper and the builder's own API, with every generated query staying exactly the same.

Right now the ElraLor repository imports a `CommonUtils` from a shared outline package. Nearly every finder starts with `CommonUtils.newQueryBuilder()`. Equality conditions such as `deleted = 1`, `dirty = 1` and `is_custom = 0/1` go through `CommonUtils.appendEquals(builder.parts, column, value, builder)`. Queries run via `CommonUtils.selectOperation(...)`, and the CASE WHEN ordering expression is started with `CommonUtils.newStringBuilder(...)`. Sibling classes do the same work through differently named helpers in other packages: `select`, `createQuery`, `QueryHelpers.rawQuery`, `newQuery`, `queryBuilder`. The problem is not a wrong result. The same three operations simply have many names and homes, and `appendEquals` reaches into the builder's `parts` list from outside.

I plan to point every caller at a single `app.util.CommonUtils` and give it one way to execute a query, `runQuery`. The thin wrappers then go away in favour of what the builder already expresses. "New select-all builder" becomes `new SqlQueryBuilder().selectAll()`. The static equality helper becomes a two-argument `equalTo(column, value)` on the builder, and the string-builder factory becomes a plain `new StringBuilder(...)`. I prefer this to keeping one of the existing helpers and forwarding the rest to it. A forwarding layer would keep the parts-list call shape alive and leave the indirection that makes these repositories hard to follow.

The key risk is that the emitted SQL must not change. I need to confirm that `selectAll()` produces exactly what `newQueryBuilder()` did, probably the SELECT keyword followed by `*`. The two-argument `equalTo` must also emit the column and then the equality, just as `appendEquals` probably did by adding the column to `parts` and calling the one-argument `equalTo`. The one-argument `equalTo(Integer.valueOf(0))` calls that follow a manual `parts.add("deleted")` stay as they are. The new overload must not make those calls ambiguous. In `WorkoutSetProvider`, `sourceDayId` is passed where the old helper took the same argument. I should check which overload it resolves to there, since boxing could in principle pick a different one.

The return type of `runQuery` also needs a look. In this repository the result is mapped and then assigned to a raw rx `Single`. Other callers chain `.b(...)` on an `h2.i`, or return an `Observable`. So the unified method has to fit each call site, and I'll check that every caller still compiles and maps the same way.

Some things stay deliberately untouched. The table getters such as `ElraLorTable.COLUMNS.getTABLE_NAME()` are still called while literal names like `"plan"`, `"deleted"` and `"clubid"` are used. The remaining direct `queryBuilder.parts.add(...)` calls also stay. Cleaning those up is a separate concern, and mixing it in would make it harder to show the SQL is unchanged. Callers in other files get the same treatment. Once nothing references the old helper classes, they can probably be removed, but I want a project-wide search first.

Tests should compare the built query text for several finders. `findDeleted` should produce the `deleted = 1 AND dirty …` shape, and `findUnSynced` and `findUpdated` should keep `dirty = 1` after the null and not-null checks. `findAllFromPlatform` and `findAllFromUser` should differ only in `is_custom` 0 vs 1. The ordered query with the CASE WHEN `own_workouts` expression should keep its exact text. I'd also pin down that `runQuery` applied to a built query still feeds `CursorToListMapper` with the same rows.